The status-bar hook on the librarian app has an unclear name, and the selected-frame variables in the cut, copy and status code are named `patchsrc`. Neither name says what it holds. Anyone reading or overriding the hook in an app subclass has to guess its purpose. Rename things so the abstract hook and its implementations say plainly that they show a frame's status, and the local variables say they hold a document frame. Behaviour must stay exactly the same.

Today `LibrarianApp.updateStatus(DocumentFrame)` forwards to an abstract `updateStatus2`. The only thing that name adds over the public method is a "2". In MitaVik, that override clears the status bar when the frame is null. Otherwise, if the frame is the desktop's selected one, it fills in the window name, device name, device state and primary/secondary port IDs. It then refreshes the toolbars. AlveVio's override does the same status work with its own secondary-port check. In both apps, `canCut` and `canCopy` pull the selected frame into a `DocumentFrame` called `patchsrc`, a name that hints at a patch source when it is just the selected frame. I'll rename the hook to `showStatus`, which matches what it does and sits cleanly beside the public `updateStatus`. I'll rename `patchsrc` to `frame`, in parameters and locals alike.

I'll keep `updateStatus` as the public entry point and not fold the abstract method into it, because callers probably use that name. The abstract declaration and every override must be renamed together. `@Override` will then flag any subclass I miss. I still need to search the project for other `LibrarianApp` subclasses and any direct callers of `updateStatus2`. The null check, the selected-frame check and the port logic stay as they are. A test should pin down that a null frame clears the status bar, and that a non-selected frame leaves the fields untouched.